The binding classes name their root views with opaque fields like mboundView0 and mboundView1, which makes them hard to read and maintain. Each of these fields should get a name that says what the view is, such as the root layout, a scroll view, a container or a cell's text view.

In LabelsBinding the root RelativeLayout is held in a private final field called mboundView0. The constructor casts bindings[0] into it and clears its tag before setRootTag(root) and invalidateAll(). The name only records a position, so a reader has to look up index zero to know what it refers to. Since this class's root is a RelativeLayout, I will call it rootLayout. The same renaming runs across the sibling bindings: rootLayout in MoreMenuBindingImpl and HelpBindingImpl, scrollView and container in the form bindings, and cellText in RedeemCellBinding.

The field is private, so renaming it touches only this class. Every use here has to change together: the declaration, the assignment and the setTag(null) call. I should also check the rest of the file, such as executeBindings, for leftover references. Behavior does not change, because the same view gets the same cast and the same tag clearing. Compiling the class, and probably running any existing binding tests, should be enough to confirm that.